In the gear chart, clicking the up arrow beside a chainring's tooth count keeps adding teeth with no upper limit. The count can climb past 59, the largest chainring the selection buttons offer. Clicking up should stop at 59 so the chart stays within the sizes the calculator supports.

Today the mouse handler in Ritzelgrafik works on clicks in the column right of the plot, where x is at least breite minus randx. For each chainring row it computes iyk, the click's offset from that row's yposKBlatt. If iyk is between 5 and 13 exclusive, it decrements nZKBlatt. If iyk is between -5 and -13 exclusive, it increments with no check at all. So repeated clicks push a chainring beyond 59, the last chainring button, and the chart then shows a size nothing else in the calculator offers.

The fix belongs in the same condition. I make the increment branch also require nZKBlatt[i] < 59, so a click at 59 does nothing. The decrement side has no lower bound either, but that is a separate matter and I leave it alone here. The comment above the block should state the cap. A test should fire MouseEvents just above a row's arrow point and check that the count stops at 59, while a lower count still goes up by one.